Turning cookies on in a client's cookieConfig currently has no visible effect. Cookies that a server sets in its responses are not kept, and later requests to the same server go out without a Cookie header, so any site that relies on a session cookie loses the session after the first call. When cookies are enabled, the client should store every Set-Cookie it receives and send the matching cookies back on later requests, keeping whatever Cookie header the caller already set. Persistent cookies should also reach the configured persistent cookie handler.

Right now the client endpoint always builds the plain default client, even when a cookie store exists, so the cookie logic is never used. Even once a cookie-aware client is wired in, its two static helpers talk to the request and response only through BObject.call by method name. They use "hasHeader", "getHeader" and "setHeader" for the request's Cookie header, and "hasHeader" and "getHeaders" for the response's Set-Cookie values. These Ballerina methods probably take extra parameters with defaults, such as a header position, so calling them by name with only the header name is fragile. It also goes through the method lookup on every call.

My plan is to skip those calls and use the same natives the methods are built on. For the request I call http_request.externRequestGetHeader and externRequestSetHeader with null as the last argument. The getter returns a BString when the header exists and something else when it does not, so an instanceof BString check replaces the separate hasHeader call. The existing value is then joined with the store's name=value pairs using "; ". For the response I take the entity from http_response.externGetResEntity and read its header map with getOrDefault(SET_COOKIE, List.of()). A missing header then just means an empty loop, and the hasHeader guard can go. That is why SET_COOKIE becomes a plain Java String. I also narrow the guard to $value$Response, since the entity accessor needs a real Response. Anything else, such as an error, is still returned unchanged. One thing I still need to check is whether the entity's header map matches names regardless of case, because the lookup uses the exact string "Set-Cookie".

Each header string is still parsed with cookie_utils.parseSetCookieHeader, so several Set-Cookie lines give several cookies in one batch passed to addCookies. Beyond this file, the endpoint has to wrap the default client in a CookieClient when cookieStore is non-null. It should return the default client's error if creating that client fails, and return any error from the CookieClient's init.

The test should run a client against a local server. One path sets two cookies, one of them limited to a path, and the other paths echo the Cookie header or "none". It should pin down which cookies come back on which path, and that nothing is sent when cookies are disabled. It should also check that a Max-Age cookie ends up in the CSV file through the persistent handler, so that end-to-end check belongs here instead of in the handler's own test.